The chat list screen still depends on the older main-screen delegate interface, MainViewModel2, and its member names. Other screens, such as the menu screen, already use MainViewModelContract, and the device contact screen is moving to it as well. Keeping two parallel contracts for the same main-screen behaviour means fakes, DI wiring and call sites drift apart. The chat list view model should depend on MainViewModelContract and its current member names. Its four chat lists, channel opening and socket-driven ownership checks must behave exactly as they do today.

Today UserChatListViewModel takes a MainViewModel2 as mainViewModelDelegate and implements MainViewModel2 by delegation, alongside ErrorHandleDelegate. Its four list states (opened, snoozed, closed and queued chats) all start from channelIdFlow(), imported from the main2 package. Each one switches to the socket-connected flow for every channel id, then shares through stateIn with the registry's Action.FetchChats strategy and LoadingState as the initial value. It explicitly overrides onChannelSelected to forward to the delegate. In the socket update path it drops a chat unless isOwnedBy("manager", getManagerId(channelId)) holds.

The need comes from the contract consolidation. MenuScreenViewModel already implements MainViewModelContract. The sibling view models that forward contract members by hand now use names like openChannel, fetchDataState, fetchCurrentChannelId, observeUpgradeNeeded and observeManagerState. The chat list screen is one of the remaining holdouts on MainViewModel2. I want it on the same contract so a single delegate implementation and a single set of fakes serve every screen.

I could add a type alias or a thin adapter from MainViewModel2 to the new contract. But the member names differ, so an alias would not compile, and an adapter only prolongs the duplication. The cleaner route is to switch the constructor type and the delegation clause to MainViewModelContract, and to move each use onto its contract-side counterpart. The channel flow becomes the currentChannelIdFlow helper from main2. The selection override becomes openChannel, still forwarding explicitly to mainViewModelDelegate. The manager lookup becomes fetchManagerId(channelId). I keep the explicit override even though delegation would supply it, so the forwarding stays visible in this class as it was.

Semantics have to survive the swap. currentChannelIdFlow probably mirrors channelIdFlow, but I still need to check that it emits the same way: when its first value arrives, and whether repeated ids are filtered. Otherwise flatMapLatest could restart the pipelines and refetch lists more often, or emit later. The ownership check is the subtle one. It must resolve the manager for the channel id passed in, which is the chat's channel, and not fall back to whatever channel is current. I need to confirm that fetchManagerId(channelId) has that meaning. I also need to confirm it can be called where getManagerId was, including whether it suspends.

Beyond this file, DeviceContactViewModel moves to the same contract, replacing getChannelInfo with fetchDataState. MenuScreenViewModel's use of channelIdFlow, loadingFlow and getManagerId moves to observeManagerState, observeUpgradeNeeded().ensureSkeletonDuration() and fetchDataState().managerId. CynoNixViewModel's forwarding overrides are renamed. Besides those, the DI module that builds UserChatListViewModel and any test fakes implementing MainViewModel2 probably need updating too. If nothing else references MainViewModel2 afterwards, it can likely be deleted, but that still needs a look across the project.

A test should pin down three things. First, openChannel on the chat list view model reaches the delegate with the same id. Second, a new channel id from the delegate re-runs all four list pipelines once the socket reports connected, with LoadingState as the initial value. Third, a socket chat event is ignored when the chat's channel differs from the current one or when it is not owned by that channel's manager, and is merged into the list only when it is owned.